The restart record for showLabel declares its first field with an unclear placeholder type, Modifier3, instead of the real Compose Modifier. The code should name the actual modifier type so the restart path reads clearly and matches showLabel's parameters when recomposition reinvokes it.

ShowLabelRestart is the restart block for showLabel. It keeps the overlay, text, margins, changed flags and kind, and on invoke calls TextComposables.showLabel again with the same arguments and with updateChangedFlags(this.i | 1). Today the overlay field is typed as Modifier3, a name that says nothing about what it holds, while the value is a Compose modifier passed straight back into showLabel. I change that component's type to Modifier. That fits the sibling work underway: LeaderboardKt is swapping Adapter3 for AndroidImageBitmap and ColumnLayout for LeaderboardLayout, so placeholder names are being replaced project-wide.

Keeping a Modifier3 alias or wrapper would leave the confusing name and an extra layer. It makes more sense to retype the field. The record's constructor signature changes, so I still need to check showLabel's own first parameter and any place that builds ShowLabelRestart, and make sure they use Modifier. A test should confirm that invoking the restart recomposes showLabel with the same overlay instance.